The parameters of `TextSpanUtils.setColoredText` have cryptic abbreviated names (`dtText`, `fgText`, `fgColor`), so it isn't clear which string is the full text and which part gets coloured. They should have descriptive names that make the function readable at call sites and in docs, with the behaviour left exactly as it is.

Right now `setColoredText` builds a `SpannableStringBuilder` from `dtText`, finds the first occurrence of `fgText` with `indexOf`, and if the result is non-negative applies a `ForegroundColorSpan` using `fgColor.defaultColor` over that range before assigning the builder to the `TextView`. The logic is fine, but "dt" and "fg" are unclear abbreviations. I'm renaming them to `defaultText`, `foregroundText` and `foregroundTextColor`. That is more descriptive than tacking on KDoc while keeping the terse names. The inline comment mentions the parameter names, so I'm updating it to match.

Behaviour stays the same. The missing-substring case still shows plain text, only the first occurrence gets coloured, and the span is still `SPAN_EXCLUSIVE_EXCLUSIVE`. Positional callers don't care about the rename. Any Kotlin call site using named arguments would break, though, so I still need to search for those. Since Java has no named arguments, Java callers are unaffected. A test should confirm that "Agree to Terms" with "Terms" still spans 9 to 14 and that a missing substring adds no span.